On the automatic payment screen, the frequency picker and the start date picker reach the rule being edited under different, mismatched names. They need to read and update one shared model of the rule and its recurring schedule, so both choices land in the same state.

Right now the frequency click listener checks the rule type through `fragment.ruleViewModel` and takes the recurring model from `ruleViewModel.recurringViewModel`. The date change listener reaches for `fragment.ruleModel.recurringRuleViewModel`. These cannot both match the fragment. At best they point at separate objects, so a chosen frequency and a chosen start date could end up in different places. I could rename one listener to match the other, but neither spelling is backed by a proper model type.

So I am adding a small view model that wraps the `PaymentRule`. It builds its `BillPayRecurringRuleViewModel` once in its constructor and exposes it as `recurringRuleModel`, with `getRuleType()` delegating to the rule. The fragment will hold it as `paymentRuleModel`, and both listeners will go through it. Because the recurring model is built once, every listener shares one instance. That recurring model depends on `PaymentRule` gaining `getRecurringRule()`, `setStartDate` and Parcelable support, and the fragment itself has to be updated too.

In this listener, only the way it reaches the rule changes. The rest of the frequency handling after these lines probably stays as it is, including the comment saying a position outside the selectable frequencies leaves the model unchanged. A test should pick a frequency and then a start date, and check that one recurring model reflects both. It should also check that a non-recurring rule skips the recurring branch, and that an out-of-range position leaves the model unchanged.